The guide play screen calls the network and image-loading libraries through short, unclear method and constant names (`T`, `k`, `P0`, `e`, `DiskCacheStrategy.c`) that are not in those libraries' documented APIs. The file probably does not build against the real libraries and is hard to read. It should use the proper calls and keep the current behaviour: async metadata fetch, still-image load with a listener, and the 300×300 backdrop.

Right now `loadAudioInfo` gets a Retrofit `Call<AudioParentInfo>` from `getContentMeta` and passes a `Callback` to a method named `T`. The still-cut load in the play setup chains `RequestOptions().k()`, `DiskCacheStrategy.c` and `.P0(...)` with a `RequestListener<Bitmap>`. The backdrop load ends its options with `.e()`. None of these names exist on Retrofit's `Call` or Glide's `RequestOptions`/`RequestBuilder` as documented. The intent is clear from the types, though. A `Callback` passed to a `Call` means `enqueue`, which keeps the request off the main thread; `execute` would block and does not take a callback. A `RequestListener` on a builder means `listener`. The options become `dontAnimate()`, `DiskCacheStrategy.DATA` and `centerCrop()` for the 300×300 override. I am inferring those three from context and from what the sibling screens need, so the cache strategy in particular deserves a second look.

The same pattern shows up in `VideoPlayFragment`, `VideoPlayPrivateFragment`, `GuideSelectFragment` and `FeedAdapter`, along with `HashtagView` listener calls, a Firebase single-value query and a Gson `JsonObject` type. Those files need the same treatment so the whole module builds. A useful check is that this fragment compiles, and that a content index with metadata still fills in the cover and lyrics. The still-cut listener callbacks should still fire, and the backdrop should render center-cropped.